The repository queries filter on contact and report status with bare string literals such as "300" and "320". Their meaning is unclear, and it is easy to mistype a value or let copies drift apart. The status values should be defined once, in one place, and referenced by name everywhere they are compared.

Right now QuickContactRepository builds two greenDAO queries that exclude contacts with QuickContactDao.Properties.Status.notEq("300"). One is the list ordered descending. The other is the list filtered by role and non-zero Paycount, ordered by Paycount. The ExprptRepository delete paths do the same with "320" to keep or remove drafts. Nothing ties these literals together, so a typo would silently change which rows are filtered or deleted. I am putting named constants on the entity classes, QuickContact.STATUS_300 and Exprpt.STATUS_320, because the entity owns the meaning of its status field. A separate shared constants file would spread that knowledge around.

The constants must keep exactly the same string values so the queries behave as before. Any other spots that compare Status against these literals probably need the same swap, and I still need to check for them. A test should confirm that each query still excludes, or for the second Exprpt delete targets, exactly the rows with those statuses.